The dialog that LocationFragment opens through DialogHelper.showMinimumAmountActionDialog when showlog is set uses an action class named MinimumAmountAction. That name does not describe what the callback actually handles, which is the user changing an address option. The action should carry a name that says this, so the code reads correctly and is easier to maintain.

Today, when showlog is true, the fragment builds a MinimumAmountAction from locf, config, the address fields (building, floor, street, landmark, villaNo, compoundName) and addressOption. It passes that action to DialogHelper.showMinimumAmountActionDialog together with the view model's address hint, store title and search hint. The callback works on address data and an address option, not on any minimum amount, so its name is misleading. I plan to rename the class to AddressMenuChangeAction in the analytics package and keep the same constructor arguments, so behaviour stays the same. Renaming is cleaner than adding a wrapper or a second class next to the old one.

The class file itself has to be renamed, and every other reference to MinimumAmountAction needs updating. I still need to search the project for those, including anything that might reference the class by name as a string. I am leaving the DialogHelper method name as it is for now. A test should check that the dialog still gets an action built with the same fields and that picking an option produces the same result as before.